Analytics call sites build events through the report builder in several inconsistent styles. The audio book detail screen's K208 event should move to the builder's unified parameter style that other report sites are adopting. The event must carry exactly the same keys and values, so dashboards keep working while the older style is phased out.

Today the K208 report in AudioBookDetailFragment chains addParam for type "20", id, name, pageNumber, location, and then position, fromWhat, fromContent and channelid taken from the param's ReportBean. It then adds "from", calls build(), attaches the view model's ReportBean and sends. Other report sites are being moved from addParam to put, and from setDiffJson or setReportBean to put, so this call should follow.

I switch the key/value calls from type through channelid to put. I keep the trailing addParam("from", …) and the build().setReportBean(reportBean).send() tail as they are. That assumes put and addParam return the same builder type so the chain still compiles, which I still need to confirm on the builder. The values that go in do not change, and null values such as a missing pageNumber or location are still passed through unchecked. The other thing that matters is whether put records a parameter the same way addParam does, including for nulls, so that needs a look. A test should capture the K208 payload and check every key and value against what the current code produces, including "from" and the attached ReportBean.